The two-byte reader in GameCanvas is named readShort2, even though it is the only short reader next to readByte. The trailing "2" suggests a second variant that doesn't exist and makes the stream-reading helpers harder to follow. It should be given a plain name matching readByte.

GameCanvas has static helpers for pulling data from the resource stream. readByte returns a single byte. readShort2 reads two bytes into a buffer and returns a short. It is called from the loop that fills a short array, from the string reader that reads a length before allocating its byte buffer, and from font loading, where it reads the glyph count before lineHeight. No separate readShort sits next to these helpers, so the suffix only adds confusion. I'll rename the method to readShort and update every call site in the same change.

This is a pure rename, so the byte order and the two-byte read stay exactly as they are. The risk is a missed caller, which the compiler will flag, or a readShort already existing somewhere else with a different signature. I still need to search the project for both names. A quick check is that fonts and strings load exactly as before, and the length prefixes and glyph counts still come out the same.